In the marriage article list, posts with several images do not show their image grid, while posts with no images or one image leave an empty multi-image area visible. The multi-image container should appear only for posts with two or more images, so each post shows the right image layout.

In the adapter's convert logic, setGone on multiImageContainer uses the condition item.sysMediaList?.size!! > 1. setGone hides the view when the flag is true, so this hides the container exactly when there are several images and shows it for zero or one. The line below it, setGone on oneImage when size != 1, reads correctly: the single image view shows only for exactly one. So the multi-image condition is just inverted. Flipping it to size < 2 makes the two views mutually exclusive, with both hidden when the list is empty.

I'm keeping the fix to this one comparison and not restructuring the chain, because the oneImage line already shows the intended pattern. The !! on a possibly null sysMediaList is still there; whether the list can ever be null probably needs a look elsewhere. A test should check visibility for 0, 1, 2 and many images.